The chat and messaging code uses numbered or unclear names. One is ChatMessage2, the class that parses an inbound chat message from JSON, and it is easily confused with ChatMessage. Callback methods also have names that do not match the events that trigger them. These names should describe their roles so the code is easier to follow and maintain.

The store's saveMessage takes a ChatMessage2 built from the JSON that the websocket client receives. It reads fields such as getRole() to resolve a Sender.Role before it writes to the database. The class sits next to ChatMessage, and the name gives no hint that one is the inbound wire payload while the other is the stored entry. The chosen name is IncomingMessage, which makes that role clear. This file only has to swap the import and the parameter type. The method body keeps its getter calls, which I expect to carry over unchanged.

The rename has to land everywhere at once. That covers the class declaration and constructor, BravoraWebSocketClient, which constructs the object, and BravoraService.onMessageReceived, which forwards it to this store. At the same time the listener and callback names are being aligned with their events: onEstablished becomes onSetupConfirmed, onClosed becomes onReestablished, and onError becomes onEstablishFailed. Behaviour does not change. The check is that the project compiles and that received messages still persist with the correct role.